The prompt that warns about unsaved print settings when leaving the print-setting screen does not build. It refers to a dialog builder argument and a save observer under names that do not exist, and the main view model cannot save sale print settings. Make the prompt build and save correctly.

When `flag` is not 6 and `activity.changePrintSetting` is true, the listener opens a `SingleLinePromptDialog`. On confirm it saves `PrintSetting.tempSaleOrderPrintConfig` through `activity.viewModel`, and on dismiss it clears `changePrintSetting`. The call passes the activity as `mContext =`, which is probably not the name of the builder's parameter. It also hands the result to `SavePrintSettingObserver`, which does not resolve. `MainViewModel` has no save method at all.

Only the references are wrong, not the flow. So I pass the activity as `context =`, point the observer at `SavePrintSettingAction`, and add `saveSalePrintSetting` to `MainViewModel`, delegating to `settingRepo.saveSellPrintSet`. I still need to check that `SavePrintSettingAction` observes what the loading and toast wrappers emit. Because the config may be null, the new method accepts a nullable value.

The same clean-up reaches the reconciliation print code. `PrintCustomReconciliationDetailsAction` now takes `PrintCustomReconciliationDetailsListClick` and reads its `viewModel`, so that `viewModel` can no longer be private.

A test should pin down three things: confirming saves the temp config, dismissing clears the flag, and flag 6 shows no prompt.